When a relay is favourited, the code looks up any existing device-level favourite row and stores it in a local named `favouriteBean1`. That name sits right next to `favouriteBean` and is easy to mix up with it. The local needs a name that says what it holds, so the device-row check reads clearly, with behaviour unchanged.

After saving the relay row, the method calls `FavouriteBeanModel.getInstance().getFavouriteByDeviceId(deviceId, account)` and keeps the result in `favouriteBean1`. If that is null, it reuses `favouriteBean`, setting type 1001 and position 0 and putting "DeviceId" in its `stringMap`, to add the device row. The two names differ only by a trailing digit. A reader can easily think the null check is on the bean being edited, when it is on the looked-up existing row. Renaming the local to `existingFavouriteBean` makes the comment above ("only if none exists yet") line up with the code.

This is a local rename only. The lookup, the null condition and the device-row fields stay the same. I need to update every use of the variable in this scope. From what I can see, the null check is the only one, but I should confirm nothing further down reads `favouriteBean1`. No test change is needed, since the behaviour does not change.